When a user resizes an app's widget on the desktop, the launcher moves it into its new cells and saves that in the database. The app is never told its new size, so its content stays laid out for the old size. Resizing should report the new size to the app so it can lay its widget out to fit.

Today AppWidgetResizeFrame, when a resize ends, removes the widget view from the cell layout's children. It re-adds it at the same cellX and cellY with the new spanX and spanY, and calls LauncherModel.updateItemInDatabase. Nothing tells the app anything. Only an AppWidgetHostView has an app behind it, so the new code runs only for that view type. I take the size from the span times the cell layout's width or height over mCountX or mCountY, then divide by the display density to get dp. I pass that same width and height as both the minimum and the maximum to updateAppWidgetSize, with no extras bundle.

In DesktopWidgetsTest, the existing check only asserts that the last child of the drag layer is a resize frame. I keep that frame in a variable and send it a touch down at 0,0, then a touch up one widget-width to the right. Then I read the widget's options from AppWidgetManager. OPTION_APPWIDGET_MIN_WIDTH must be greater than the widget's starting pixel width. That is a loose bound, since it compares a dp value against pixels. It still pins down that the app was told a wider size.